The cabinet screen fragment no longer builds against the current signatures of the helpers it calls: the activity-result registration, the snack bar icon builder, the tab screens view, the conversation router, the NPS dialog router and the dialog and snack bar helpers. Its callbacks for navigation, tab state, headers, error stubs, care-service results, NPS start and the profile bottom-tab event are also private, so tests cannot drive them directly. The fragment should compile again with its behaviour unchanged, and those handlers should be callable from tests inside the module.

The fragment calls several collaborators with named arguments. It registers its care-service launcher with `callback =`, sets the snack bar icon with `iconRes`, builds the tab screens with `cabinetAdTabsStatistic` and fills them with `tabs =`, and passes `threadId =` to the conversation router. It passes `npsPage =` to the NPS dialog router, and it calls `showDialogSafe` and `customSnackBar` with parameter names. Those names probably no longer match the current declarations, so the fragment fails to build. I have to check each callee signature and use the names it actually declares: `onResult`, `res`, `tabItems` in both places, `conversationId` and `dialogPageName`.

For `showDialogSafe` and `customSnackBar` I plan to stop naming the arguments and pass them by position. The dialog call already mixes named and positional arguments, because the trailing `0, null, false` have no names. Passing everything by position means I don't depend on parameter names that may be renamed again. The risk is order. I need to confirm that the declared order is title, message, positive button resource, positive listener, and then the three trailing values, and that the snack bar helper takes activity, duration and theme, with the content builder as its last parameter so it can be a trailing lambda. If the order differed, the code would still compile, because several of these are `Int` resources, but the wrong strings would show up. So I will read the declarations rather than guess.

The other need is testability. `handleNavigation`, `handleCabinetTabsState`, `handleUpdateStates`, `handleCabinetHeaders`, `handleUpdateUserAdverts`, `handleCareServiceConversationResult`, `handleProfileBottomTabNavigation`, `handleNpsStart` and `handleErrorStubView` are private, so a test can only reach them through the fragment's own wiring, such as LiveData observers and the activity-result launcher. I could expose the observers or add a test-only seam. Raising them to `internal` is simpler, and because the class is already `internal` this opens nothing outside the module. The smaller helpers those handlers call, such as `openLogInDialog`, `showSingleLineWithActionSnackBar` and the load/success tab handlers, stay private.

Nothing in the behaviour should move. `handleCareServiceConversationResult` still returns early unless `resultCode` is `Activity.RESULT_OK`, and the comment says a result without extras does nothing. `handleProfileBottomTabNavigation` still ignores `false`. The success path still calls `setData` before `setSelectedTab`, so the selected tab exists among the shown tabs. `handleErrorStubView` still hides the content, and `handleCabinetHeaders` still reverses that by hiding the error stub and showing the phone/settings and content views. The launcher must stay a property initializer, because registration has to happen before the fragment starts.

The related fragment and view models in the same package are also being brought up to date. Any other caller of the renamed router, tab view or snack bar APIs in this module probably needs the same updates, and I should search for them rather than assume they are fine.

A test should pin down each of these paths. A non-OK care-service result starts nothing. An OK result with no extras starts nothing. An OK result with a thread id starts the conversation intent with `MessageSource.UserSupportService`. `handleProfileBottomTabNavigation(false)` leaves the view model untouched, and `true` calls `onProfileTabNavigated`. `handleUpdateStates` forwards the currently selected tab. `handleCabinetTabsState` with a success state sets the data before selecting `currentTab`. `handleErrorStubView` hides the content views. It would also be worth checking that the log-in dialog's positive button calls `signOut`, since that is where the positional argument order matters most.